The hidden-folder media collector no longer lines up with HiddenFolderRepo. It reaches for a hidden cache and a media-update call that the repo apparently does not offer under those names, and the repo's cache is private. Hidden media should again be read, split by type, handed over, and refreshed.

Right now HiddenMediaCollector walks owner.hiddenCache.getMedias() and sorts each item into image, video or audio lists by Media.Type. It passes those lists to owner.updateMedia, then calls FolderStore.requestRefresh(owner). The repo keeps its PrefHiddenCache in a field named cache, and that field is private, so the collector cannot reach it. The update entry point is also being unified as updateFolders, the same name CachedMediaCollector is moving to. The cause is a naming mismatch, not a logic fault.

I could add a hiddenCache alias or a public getter on the repo. Widening cache from private to internal is narrower, though, and avoids a second name for the same object. The split and its order stay as they are: updateFolders runs before requestRefresh. CachedMediaCollector now guards with orEmpty().filterNotNull(). Whether getMedias() can yield null or null entries still needs a look before I decide if this collector needs the same guard. A test should seed the cache with mixed types and check that updateFolders receives correctly split lists before the refresh is requested.